In the camera-image handling of the electronics posting screen, the local holding the EXIF thumbnail is named `bitmaxImage`. The name is unclear, looks like a typo, and says nothing about what the bitmap holds. Next to it sits `bitmap`, the full image, and the two are easy to mix up. The sibling property-house screen also has an unclear name (`tnbitmap`) for the same value, and the job screen has a one-letter name for its EXIF reader. The thumbnail's name should say plainly what it is, the same way across these screens. Behaviour must not change at all.

In processCameraImage, `bitmaxImage` starts as null. It is filled by decoding the bytes from `exif.getThumbnail()`, inside a try block with an empty catch. It is rotated along with `bitmap` for the 90, 180 and 270 orientations. In the end its only job is to decide whether `selfieImageView` gets the checkmark drawable when `imageTarget == 3`. So it is purely the EXIF thumbnail, and the comment inside the try block already describes it that way. Only the name hides this.

I'll rename it to `thumbnail` everywhere it appears: the declaration, the decode, the three rotate calls, the null check, and the mention inside the explanatory comment, so the comment stays accurate. I'm not touching anything else: not the swallowed exception, not passing a possibly-null thumbnail to rotateBitmap, not the ordering. Folding in fixes would turn a safe rename into a behaviour change. The comment explicitly relies on the thumbnail staying null to keep the checkmark hidden, and that must keep holding. I also check that no other local or field named `thumbnail` is in scope in this method, so the new name shadows nothing. That probably needs a quick look at the class fields.

For consistency, I'll apply the same rename to `tnbitmap` in the property-house activity, including its comment. In the job activity I'll rename the ExifInterface local `r` to `exif`. There is nothing new to test. Existing behaviour should be confirmed unchanged. A selfie capture whose EXIF has a thumbnail shows the checkmark in every rotation case. A capture without one leaves the checkmark hidden while `thirdImagePath` is still set. The project should compile cleanly, with no stray old names left.